The popular-products list fetches from a hard-coded endpoint that differs from the ones the other product lists use. Tapping an item opens a separate popular-only details screen. Both should go through the app's shared endpoint configuration and its common product details screen, so all product lists behave the same.

Right now the popular list's loader builds an AsyncPostDataTask against a literal product_list.php address, with retry(3). The host differs from the one in ProductListActivity and HighlightProductListActivity, which also point at product_list.php. Those screens are moving to the shared Constants.URL_PRODUCT_LIST, so this one should use the same constant. Then one place decides the base URL and version, rather than separate hosts drifting apart. I keep the request parameters and the retry count as they are.

The item click still builds an Intent to ProductDetails4PopularActivity. It should use ProductDetailsActivity with the same extras and FLAG_ACTIVITY_CLEAR_TOP. Whether ProductDetailsActivity handles the "id" extra exactly as the popular variant did needs a check. So does the activity-group content-swapping described in the nearby comment. A test should confirm that the request targets the shared URL and that tapping an item launches ProductDetailsActivity with the right id.